The story test that clears the Ironfall Front chapter drops the player at the middle of the region's bounds, at a fixed height of 120 in the dream realm. Afterwards it sends the player home to the overworld at y 65. Neither spot is a place a real player arrives at, and neither is sure to have ground under it. The test should put the player where an op actually arrives in that region, standing on the ground. It should then bring the player back to the world spawn on the ground, so the test exercises the real arrival path and does not depend on guessed coordinates.

Today the test looks up the Region for ironfall_front through Regions.byId and takes the centre of its min and max X and Z. It teleports the player there at y 120, ticks 40, asserts the chapter is seen, and spawns the boss three blocks east of that centre at the same height. Cleanup sends the player to overworld 0, 65, 0. These heights are guesses. If dream ground is only laid once a player is near, or the region's arrival is not its centre, the player can fall or land somewhere no real player reaches. The overworld spawn at 65 is probably in the air too, since the other tests now treat -60 as the ground.

I'll route the player through "/ss dream region ironfall_front", the same command an op uses. The test then follows the mod's own arrival, ground-laying included, and doesn't have to rebuild it. I could have copied DreamShoreTest's approach of calling Regions.buildNow and reading a heightmap. The command is closer to real play, though, and it makes the Region and Regions imports unnecessary. The boss has to spawn relative to wherever the player actually lands, so I take the offset from the player's own x, y and z, not from a computed centre.

For the return trip I use 0.5, -60, 0.5 as the world spawn on the ground, matching DreamEventsTest and ClanTest. The test should still assert that the chapter is seen on arrival, that it is done after the boss dies, and that the story count is 1.